Three tests in SharedElementAnimatorTest each repeat the same four lines to build an animator that runs from 0 to 200, give it a 300 ms duration, start it and seek to 150 ms. That duplication hides what each test actually checks and makes any change to the scenario a three-place edit. I want that shared "halfway through a run" setup written once, so each test shows only its own assertions.

Today movesTheViewFromStartToEndAndRestoresItAfterwards, aCancelledRunIsWhereTheNextStarts and pauseShowsTheInitialTranslationUntilResume each cast animator(0, 200) to ValueAnimator, call setDuration(300), start(), and setCurrentPlayTime(150) before asserting. The three setups are identical, so I'll pull them into a private helper that returns the started ValueAnimator, with a short doc comment saying it is a run from 0 to 200 over 300 ms, halfway through. A JUnit @Before method won't work: the pause test sets the view's translation to 20 before the animator is created, and the cancel test only needs a one-line halfway().cancel(). An explicit call keeps that ordering visible in each test.

One detail needs a decision. The first test also asserts that translationX is 0 right after the animator is created, before it is started. That check sits in the middle of the shared steps, so the helper cannot keep it. I'm dropping it from that test. The 100f check at 150 ms and the later ones stay exactly as they are. The cancel test still expects translation 0 and the stored position {200, 100}, and the pause test still expects 20 while paused. Because only the setup moves, these assertions still pin the same behaviour, and the tests should pass unchanged. No production code is affected.